The home info top bar decides between public and private homes by comparing the privacy value to a bare 0, in three separate places. The related home list view does the same with a bare 1. Readers have to guess what these numbers mean. Every privacy check should read by name, so the intent is clear and the places cannot drift apart. Behaviour must stay exactly as it is today.

In HomeInfoTopBar, refresh() tests homeInfo.getPrivacy() == 0 twice. The first check picks the yellow public background over white. The second shows creatorLogo and homeLogo only for a public home. onClick has the same test for informationButton: it decides whether to open QCInformationAct with the home info from VirtualHomeImManager, or to open the IM settings keyed by this home's id. HomeInfoView hides the last message for privacy 1 when showContentWhenPrivateQuan is false. A nearby comment already calls that value "private", so the meaning of the numbers exists only in comments and in the reader's head.

I will compare against VirtualHomeInfo.PRIVACY_PUBLIC and PRIVACY_PRIVATE. Putting the values on the model class keeps them next to getPrivacy() for every caller, which a private constant in each view would not. PRIVACY_PUBLIC must be 0 and PRIVACY_PRIVATE must be 1, or behaviour silently changes. The else branches still catch any value that is not public, so an unexpected value is handled as before. Other places that compare privacy to a literal should probably move to the constants as well; that still needs a search. A test should pin the constant values and check that a public home still gets the yellow background, the visible logos and the QCInformationAct route.